Collection helpers are spread over many small classes. List creation, empty-list constants, singleton lists, blank-string checks and size helpers each live in a different holder, and some of those holders duplicate one another. The camera catalog and the screens that build reports and labels all reach into this mix. I want all of it reached through one collection utility, with empty lists coming from the Kotlin standard library. The catalog's lists, the camera report and the viewfinder labels must keep exactly their current contents, order and behaviour.

The catalog builds every public list through ListFactory.listOf: sensors, lenses, speedBoosters, extenders, focalLengths, standardFocalLengths and aspectRatios. The lens helper picks its focal-length list by count. Zero lengths give EmptyItemList.INSTANCE. One length gives ListFactory.singletonList. Two or more fill an ArrayList presized to the exact count. Other code uses yet more holders for the same kinds of job: ArrayCopy, CollectionsUtils, StringSearch, CollectionSizes, CollectionHelpers, and two more empty singletons, EmptyIterable and EmptyItems. Yet CollectionUtils already serves joinToString, toImmutableList, plus and sortedWith. So one job is spread over several names, and three separate empty-list objects exist.

I want CollectionUtils to be the single entry point and the standard library's CollectionsKt.emptyList() to be the only empty list. In this file, each ListFactory.listOf becomes CollectionUtils.listOf, and the zero-length case uses CollectionsKt.emptyList(). The one-element case needs a name inside CollectionUtils. I'd rather give it one than keep ListFactory alive for that single call, so it becomes CollectionUtils.listOfOne. I considered sending the one-element case through the vararg listOf instead. I'm keeping a dedicated call because it mirrors the existing switch and leaves the presized default branch as it is.

The zero-length comment warns that every such call shares one instance, so nothing may add to it in place. Kotlin's emptyList is a shared, read-only singleton, so that warning still holds. The comment also notes that no lens in this file takes the zero-length branch. Single-focal entries such as "Master Macro 100" do take the one-element branch. I need to check that listOfOne returns a read-only list that compares equal to any other one-element list holding the same value, as singletonList probably did. Callers comparing or hashing lens focal lists should then see no difference. Equality of the empty case probably needs the same check.

The catalog data itself stays untouched, and the comments that describe it stay true. focalLengths still holds 53 strictly ascending values from 8.0 to 800.0. standardFocalLengths keeps its six values, each also in focalLengths. NONE still sits at index 0 of speedBoosters and extenders. The vararg listOf must keep argument order and accept a mix of Double and object arguments, just as the old factory did.

Elsewhere, the same consolidation touches the camera report, the viewfinder folder listing and the aspect-ratio labels. ArrayCopy.asList, filterNotNull, CollectionSizes, CollectionHelpers.addAllTo and the CollectionsUtils list builders all need CollectionUtils counterparts, and StringSearch.isBlank needs a StringUtils one. The empty fallbacks become emptyList too. In the report, a failed CameraX lookup must still yield an empty ID list, so the line still reads "none". Once nothing references ListFactory, EmptyItemList and the other old holders, they can probably be deleted. I still need to search the whole project before removing them.

A test should pin down catalog sizes and order: the first and last entries of sensors and lenses, and NONE first in speedBoosters and extenders. It should confirm that focalLengths is strictly ascending with 53 entries, and that standardFocalLengths is a subset of it. A single-focal lens should yield a list of size one holding exactly that value, and attempts to modify it should be rejected. A multi-focal lens should keep its lengths in the given order. If the zero-length branch can be reached from a test, it should return an empty list that cannot be added to.